The mate-condition edit screen no longer builds against the shared APIs it depends on. The exposure reporter, the confirm dialog configuration, the picker callbacks and the view model accessors have all taken new names, and other screens are being moved to them. This screen still uses the old ones. The screen should compile and behave exactly as it does now. That means the same exposure event, the same save-or-discard prompt on exit, the same pickers seeded from the current profile, and the same close-after-update flow. It must stay consistent with the other migrated screens.

Right now this activity reports a page exposure in initViewData through a builder chain that starts with newInstance() and sets type, access point 91, a description and the source. It observes viewModel.editedProfile to rebuild the list, and it checks viewModel.hasChanges as a property in both confirmExit and saveOrFinish. It builds the exit dialog with DialogConfig using left, right, leftClickListener and rightClickListener. For items 100 to 103 and the work-city item, it opens DictionaryUtil pickers with anonymous OnPickerDialogCallback objects whose override is onPickerDialogCreated, and for items 100 to 102 also with anonymous OnItemSelectListener objects whose override is onItemSelect. All of those names are now stale.

The cause is a rename across the shared layer, not a change in this screen's logic. The other screens being migrated show the new surface. AccessPointReporter is built with create(), then setResourceKey, setAccessPoint and setAccessPointDesc. DialogConfig takes leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener, plus content for the message. View model state is read through getter calls such as getLogoutInfo() and getStatus(). I follow the same pattern here. I read the profile through getProfile(), call hasChanges() as a function, and rename the overrides to onItemSelected and onDialogCreated so they match the current interface signatures. The parameter lists of those overrides stay as they are: defaultBean, selectedBean and cancelBean for the range pickers, and a BaseDialogFragment for the dialog callback.

I could add local aliases or extension shims that keep the old names alive, but that just postpones the break and leaves this screen different from the others. A straight rename keeps the call sites readable, and the compiler catches any mismatch. The one mapping that needs real thought is the reporter's source. The old chain passed it to setSource. The new builder has no field with that name, and the closest slot that takes the source value is setExtInt1, so I put it there. I should check that downstream analytics read source from that extension field for access point 91. Otherwise the exposure event would lose its source dimension without anyone noticing.

I have to keep the behaviour intact. A null profile still renders empty rows, both in the initial getItems(null) call and on each emission from the observed profile. Every picker seeds its defaults from getProfile().value, with the same fallbacks as before: 0 for the work city, age, height and salary bounds, and 4 for education. The exit dialog still dismisses and finishes on the left button. The right button still submits, and the screen closes only when mateConditionUpdated emits. Each picker still replaces the stored pickerDialog reference. I should also confirm that getProfile() returns the same LiveData the view model mutates in updateProfileField. If it returned a copy, the seeds and the list refresh would drift from the edits. Probably it is the same object, but the view model needs a look.

Other code moves with this. The view model has internal field renames, such as objectWorkcityStr, wechatId and workcityStr, along with renamed DictionaryShowUtil formatters and DictionaryUtil.getCurrentYear(). Those live inside the view model, so this activity only has to match its public accessors. Any remaining callers of the old reporter, dialog or callback names elsewhere need the same treatment before the module builds.

A test should pin down a few things. Opening the screen reports access point 91 with the "interestingdate" resource key and carries the source. Exiting with no changes finishes immediately. Exiting with changes shows the dialog, where cancel finishes and confirm submits and waits for the update before closing. Selecting an age range updates the profile and refreshes the row. The range pickers open seeded from the current profile values, or 0 when none are loaded.